The broker DAO methods have names that don't match what they do. `getChannelCount` actually deletes alternative brokers. `clearChannels` deletes active brokers. `insertDefinition` stores a selected brand. Callers in the broker repository read misleadingly. The methods should be named for their real behaviour, so the repository code is honest and easy to review.

In `BrokersRepositoryImpl`, `deleteAlternativeBrokers` calls `brokersDao.getChannelCount()`. That DAO method deletes alternative brokers and emits the number of removed rows. `deleteActiveBrokers` calls `clearChannels()`, and `saveSelectedBrandId` calls `insertDefinition()`. The types line up, but the names hide destructive deletes behind a getter-like name, and that invites misuse. The abstract `ChannelDao` also imports Rx types under opaque aliases (`k`, `b_2`), and `UserDao` does the same. I'll switch those to plain `Single` and `Completable` while I'm there.

I'm renaming rather than adding wrappers so there is one name per operation. The abstract declarations, the `BrokerDaoImpl` overrides and the three repository call sites must change together, or compilation breaks. The `DbSelectedBrand(userId, brandId)` argument order stays as is. Both arguments are Long, so a test should confirm the saved row has the user and brand in the right fields. Tests should also confirm the delete methods still emit the count and complete, and that errors are still wrapped. Any other callers of the old names probably need a look.